Wbggxq still relies on the old login check and the old application-wide user id field. The rest of the app has moved to the new names for these. This screen's email-sharing gate and notice lookup need to use the same login state and user id as the other screens.

In Wbggxq, tapping sendEmailIcon opens EmailActivity only if loginHelper.hasLoggedInUser() returns true; otherwise it shows a dialog. The background task calls client.listNotices with MyApplication.wbUserId and newsId. Elsewhere, the login check is now loginHelper.hasLoginId(), as in ZSKDetailActivity, TaxQueryActivity and LeftFragment. The user id passed to WangbaoSoapClient calls is now MyApplication.userId, as in Wbgg and Wbfjsnsrxx. If this screen keeps the old names, it will probably stop compiling once the old members are gone. If both sets of members stay around for a while, it could read stale state instead.

The fix is just the same rename here: swap the check and the id field and leave the behavior alone. The email subject, the intent and the dialog fallback stay as they are. I should still check that LocalDataDao.hasLoginId means the same thing as the old check, and that MyApplication.userId is filled in before this task runs. A test should cover two cases. With a stored login id, tapping email opens EmailActivity. Without one, the dialog appears.